The slow-motion metadata classes rely on unclear, cryptically named helpers for their interface and argument checks, so they are hard to read and don't plug into the media3 metadata model. They should implement the standard metadata entry type and use ordinary, readable precondition checks, without changing behaviour.

Right now SlowMotion implements an interface called D_2 from a package named U, and its constructor checks that no segments overlap by passing !hasOverlappingSegments to o3.b_2.k. What those names mean is unclear. Judging by how they are used, D_2 probably plays the role of a metadata entry, and k probably throws when its argument is false. I want SlowMotion to implement androidx.media3.common.Metadata.Entry directly, so it fits alongside other metadata entries. The overlap check should become Guava's checkArgument. It should still reject overlapping segments with an IllegalArgumentException, and I need to confirm that k really behaved that way.

Segment has the same problem. Its startMs < endMs guard should also use checkArgument. Its toString reads a field from I_2 and sets a Locale, but never uses either value, so both lines and their imports can go. The @Override methods on SlowMotion still need checking against what Metadata.Entry declares. Tests should pin down that overlapping segments, and a segment whose start is not before its end, both throw IllegalArgumentException, and that valid inputs still construct normally.